On the deals screen, calling reloadDeals several times in quick succession starts overlapping loads. An older load can finish after a newer one and overwrite its results. Also, if an earlier load never filled the filter types, a later filter reload leaves the filter list empty. Only the latest reload should count, and the filter types should always end up populated.

Right now reloadDeals launches a new coroutine in viewModelScope on every call and keeps no handle to it. Rapid calls, such as a filter change during the first load, run concurrently. Each one writes config, dealFragmentState and the loading flow, so whichever finishes last wins, and that may be a stale request. I will keep the launched Job in a field and cancel the previous one before starting a new one. Cancellation is cooperative, so an in-flight configRepository.fetch() probably stops at its suspension point. I should check that loading still gets reset when a job is cancelled mid-way, because otherwise the spinner could stick. Debouncing would also be possible, but cancelling gives the "latest request wins" rule directly.

There is a second problem. parseTypes runs only when initTypes is true, so that the user's filters are not replaced. If the initial load was cancelled, or failed before parsing, later reloads pass false and the types are never filled. I will also parse when getFilterDealTypes() is empty, since in that case there is no user selection to keep. Tests should cover two back-to-back reloads where only the second result sticks, and a filter reload with no types that then populates them.